The captcha countdown in Register wraps every AQuery call in a redundant `(AQuery)` cast, and the same casts are scattered across other activities. They clutter the code and hide what is going on. I want these calls written as plain chained AQuery calls with unchanged behavior.

In the captcha flow, once the phone number is valid, the handler disables get_captcha_btn and starts a Runnable that decrements `time` starting from 60. While `time` is above zero, it sets the text to the remaining seconds plus "秒后重新获取" and re-posts itself after 1000 ms. When `time` reaches zero or below, it removes its callbacks, restores the text "点击获取验证码", and makes the button clickable again. Each of these calls reads `((AQuery) aq.id(...))`. `aq.id()` probably already returns a type that exposes `text` and `clickable`, so the cast is probably just noise. I'll confirm that against the AQuery version the project uses before dropping it.

I'm only removing the casts. The countdown logic, the strings and the delay stay exactly as they are. The other activities share the same pattern, including a redundant String cast on `getPrefString`, so I'm cleaning those up in the same pass rather than leaving the code half-converted. A compile check is the main verification. A test would only need to confirm that the button text still changes at each tick and that the text and clickability change at zero.